The connect screen's click handling is hard to follow and maintain. The listener that starts a connection is a separate top-level class with an unclear dollar-sign name, and the task it schedules reaches the screen through an oddly named field. The screen also keeps a static "is started" flag that the connect path reads and then ignores. Permission checks compare against bare strings and the literal 0. I want this code to read like ordinary Android code, with the listener belonging to the screen and the dead flag gone. The connect behaviour must not change, and the tests should still pass.

Right now `ConnectStartTask.run` dismisses the progress dialog and reaches the screen through `this.owner.this$0`, where `owner` is the top-level `ConnectActivity0018ajbvkjabkjvkjak0018$ConnectListener`. It also copies the static `isActive` into a local that nothing uses. Then it clears `Globals.isConnected` and builds a raw `ArrayList` of item numbers from 1 to `Globals.itemCount` that have no true flag in the default shared preferences. It calls `clear()` on that list right after creating it, which does nothing. It sets `Globals.useRandom` to false with odds 1 in `randomBound`. If any unmarked item exists, it shuffles the list and takes the first as `Globals.selectedId`; otherwise it forces `useRandom` to true. Last, it checks RECORD_AUDIO and CAMERA by their string names against 0, and either connects or requests both under code 123.

The problem is readability, not behaviour. A top-level type whose name contains a dollar sign, with a field called `this$0`, is hard to find and confusing to use. The `isActive` flag lives in `onStart`/`onStop` only so that this task can read it and throw it away. The only other reader I know of is a test assertion. My plan is to make the listener a `public static final class ConnectListener` nested inside the activity. It holds the activity in a plain field named `activity` and keeps `SEARCH_DELAY_MS` at 2000. Its `onClick` shows the "Searching..." dialog and posts `ConnectStartTask` on the main looper. I'm choosing a static nested class over an inner class so the back-reference has a real name instead of a synthetic one. A static class can also be built from anywhere that has the activity, which is what the activity's `onCreate` does.

In the task I'll rename the local `m` to `activity` and `rList` to `unmarked`. I'll use the diamond operator and drop the redundant `clear()`. For permissions I'll use `Manifest.permission` constants and compare with `PackageManager.PERMISSION_GRANTED`. I'll make the same comparison change in the activity's `onRequestPermissionsResult`, which still requires exactly two results, both granted, under 123. The selection logic has to stay exactly as it is. That means the same 1-to-`itemCount` loop keyed by the number as a string, the same `nextInt(randomBound) != 0` test, and the same fallback to `useRandom = true` when every item is marked. `randomBound` still has to be positive, and nothing here changes that.

Other code has to follow. `onStart`, `onStop` and `isActive` go away. The old dollar-named listener file should probably be deleted, and I need to search for any other references to it or to `isActive`. In `ConnectTest`, the import of the dollar-named class goes. The delay reference becomes `ConnectActivity0018ajbvkjabkjvkjak0018.ConnectListener.SEARCH_DELAY_MS`, and the `isActive` assertion is dropped.

The tests should pin down what a user sees. After a click, a progress dialog is showing. After idling for `SEARCH_DELAY_MS`, it is dismissed. When every item but the last is marked, connecting selects `itemCount` as `selectedId`. Permission handling should also be covered: connection happens only when both audio and camera are granted, and otherwise both are requested together under code 123.